The shared helpers that fill notification inbox rows (icon, title, author, message, date) are being reworked alongside a new chat inbox row, and this row's binding no longer matches them. It has to keep compiling and render exactly as it does today.

Right now `bind` calls the helpers as extensions on each view: `logoImageView.setNotificationInboxItemIcon(this)`, `titleTextView.setTitle(title)`, `authorTextView.setTextAndVisibility(author)`, `messageTextView.setTitle(message)` and `dateTextView.setInboxDateTime(dateTime)`. The helpers are changing into plain functions that take the target view as their first argument. The new inbox row already calls `setTitle(binding.nameTextView, …)` and `setInboxDateTime(binding.dateTextView, …)` that way, and `GroupItemViewModel` is moving to `setTitle(itemTitle, title)`. So I rewrite these five calls in the same form rather than keep extension wrappers around, which would leave two calling styles for one helper.

Nothing else in `bind` changes: the unread tag, the click listener, `maxLines = messageMaxLines`, and single-line only when `messageMaxLines == 1`. The `hashCode` getter is also untouched. A null author, as in `DeclinedPaymentsInboxItemViewModel`, probably still hides the author view, but I need to check the reworked `setTextAndVisibility` for that. Other callers of these helpers need the same update; `setNumOfMembers` is still called as an extension, so not every helper is moving. A test should bind that declined-payment item and check that the author is hidden, the message wraps over three lines rather than single-line, and the date is set from `createdAt`.